When a new cart is created, the default shopping list in each store is supposed to be created right after. Today that step waits for the new cart's ID and password to show up in the stored settings, and gives up waiting after a while. If the settings are saved late, or not before the wait ends, the lists are created against whatever cart the settings hold. That may be an old cart, or none. The default lists should always be created for the cart that was just made, whether or not its settings have been saved yet.

Right now `createDefaultLists` looks at `newCart`, which is set when the server hands back a freshly created cart. It then waits, up to 10 seconds under `withTimeoutOrNull`, for the DataStore settings to hold a matching `cartID` and `passwd`. After that it calls `sendRequest` for every `Store`, and `sendRequest` reads the credentials back out of `settings()` through `post`. The wait is only there to bridge the gap between the server's answer and the settings being written. When the timeout runs out, the result is thrown away quietly and the requests go out with stale credentials. Also, whoever stores the settings may well be waiting on this very call, in which case the wait can never succeed.

The cleaner fix is to stop going through the settings here and pass the credentials directly. I'll change `post` so it takes a plain cart ID and password pair instead of a whole `CartManagerSettings`. I'll add a small `cart()` helper that gets that pair from the settings for the ordinary callers. Then I'll split out a private `send` that takes the pair explicitly and keeps the existing error handling: `CancellationException` is rethrown and other exceptions turn into the -1 response. `sendRequest` keeps its public signature and just passes `cart()` to `send`, so current callers behave the same. `createDefaultLists` uses `newCart`'s `id` and `password` when they are present and falls back to `cart()` otherwise. That removes the wait and the timeout import. `requestCart` switches to `cart()` as well, since it only used the settings for those two fields. Another option would be to keep the wait and make it longer, but that still races and still blocks. Passing the values through explicitly is simpler and doesn't depend on timing.

For edge cases: if `newCart` is null, for example when `createDefaultLists` is called without a creation just before it, the behaviour matches today's fallback of using the stored settings. `newCart` is never cleared here, so a later call would reuse the last created cart instead of the settings. That is probably fine, but callers deserve a look. A pair typed as `Long` and `String` should match what `cartID.toString()` and `passwd` produced before. I still need to check that `newCart`'s `id` field is a `Long`.

A test should create a cart while the settings still hold different or empty credentials, then call `createDefaultLists` and assert that every `/cart/lists/create` post carries the new cart's ID and password, with one post per store and the default list name. It should also check that the call returns promptly when the settings are never updated.